The dialog builder's API for setting a plain-text message is being renamed. The builder now exposes `setMessageText` for string messages, alongside `setMessageRes` for resource IDs. In this fragment, three dialogs still call the old text setter: the "account not found" dialog, the delete-account confirmation and the discard-changes confirmation. These call sites need to move to the new name so the fragment keeps compiling and the dialogs keep showing the same Chinese text. This matches the other screens that are being updated in the same pass.

Right now `showAccountNotFoundDialog`, `showDeleteConfirm` and `showDiscardConfirm` each build a `CustomAlertDialog` through `newBuilder`, set a string message and chain the positive color and button. The builder's text setter is being renamed to `setMessageText`, so these three calls to the old `setMessage` have to follow. Elsewhere `setMessageRes` is already the resource-ID variant, and titles and buttons are moving to names like `setDialogTitle` and `setPositiveButtonRes`. The result is one naming scheme that separates literal strings from resource IDs.

This is a straight rename and nothing else changes. The message strings, the colors (`R.color.red` and `R.color.red7`), the button labels and the lambdas that forward to `onAccountNotFoundClose`, `onDeleteConfirmed` and `onDiscardConfirmed` all stay as they are. The not-found dialog still calls `setCancelable(false)` after building. I considered keeping an alias for the old `setMessage` so call sites wouldn't need touching, but a dual API defeats the point of the text-versus-resource split. Other screens, such as ImportCalendar, the category pickers and the schedule details, get the same edit. Any other call site in the project that still uses the old name probably needs the same fix, and the compiler will point to them.

There are no behavioral edge cases, because the arguments are string literals. A test, or a quick manual check, should confirm that each of the three dialogs still shows its exact message. It should also confirm that the not-found dialog can still only be left through its close button, which finishes the activity.